The channel and ranking paging sources take only Single-based transformers. The quest repository's paged calls are moving to Observable, so these sources and their factories need to accept Observable transformers. They also need a page size that matches the Long page keys.

Right now ChannelPageKeyedDataSource is handed a SingleTransformer<ChannelListResponse, ChannelListResponse> and composes it onto the repository call. Once the QuestRepository paging methods return Observable, a SingleTransformer can't be composed onto them any more. So the constructor type becomes ObservableTransformer, and the import changes with it. ChannelDataSourceFactory passes the transformer through, so its parameter has to change in the same way. The ranking source and its factory are the same case. Callers that build these transformers, probably in view models or a scheduler helper, still need a look.

PAGE_SIZE becomes 10L. The keys are Long, and the size is probably passed into Long-typed repository parameters or added to a Long key. The value stays ten.

The Observable may emit more than once, so each load callback should fire only once per request. A test should check that loadInitial and loadAfter deliver one page each with the right next key.